The long-click handler for publication items (audio, GIF and text) gets the view information for its callbacks through `z2_2.s`, an opaque helper imported from a Compose platform package. Readers can't tell what that call does, and it couples this listener to an unrelated package. I'd like it to go through a clearly named, app-owned helper, with exactly the same long-click behaviour.

In `ItemLongClickListener`, each of the three branches (audio, GIF, and the default text case) checks whether its callback is non-null. It then calls `Intrinsics.e(view, "it")` and invokes the callback with the item and `z2_2.s(view)`, returning the callback's Boolean. When the callback is null it returns false. The problem is the name: `z2_2.s` says nothing about what it derives from the view, and the import ties this class to `androidx.compose.ui.platform`. The same helper object is used across many files, including view holders, settings, signup and interactors, so the fix is a shared app-level `AppHelpers` with descriptive names. Patching this one file alone wouldn't address that.

Here I only swap the three call sites to `AppHelpers.viewAttributes(view)`, drop the old import, and leave the null checks and `false` fallbacks alone. What I still need to confirm is that `viewAttributes` returns the same type and value that `s` did. Otherwise the callbacks' casts and contracts break silently. Other files need the same migration (`tintText`, `tintImage`, `walletIntent` and so on). A test should long-click each item type and assert that the callback receives the item plus the expected view data, and that the listener returns false when no callback is set.